The journal screen still calls the old engine and UI entry points: the game-mode check on the event bus, the render-loop wait in the async loader, the scheduler refresh subscription, and the stock libGDX origin, transform and scale actions. Other code has already moved to the newer APIs, so the journal needs to move too. The behaviour must stay the same: no hover listener in tutorial mode, a loader that returns a built instance, refresh listeners released on remove(), and a shrink-and-fade when switching windows.

The journal does four things through APIs that are being retired. It reads the game mode from GameApp.eventBus to skip the HudMouseListener in tutorial mode. loadAsync posts Journal::new to GameApp.renderLoop on the worker pool, waits for the loop, then returns the static instance. The constructor subscribes refresh to a scheduler channel and ties it to disposables. The window switch builds a parallel of origin, transform, fade and scale, then runs setActiveWindow. Neighbouring classes already use the new forms: subscribeDirect with collectInto, UiUtil helpers and TransitionActions. So I keep the structure and swap call sites, not restructure anything.

The mode check becomes getMode(). In the loader, awaitEmpty() replaces flush(). What matters is that the worker blocks until the posted constructor has run, or instance could be null. I'll check that awaitEmpty really waits for queued work to finish, not just for the queue to be handed off. The refresh hook moves to Channels.deferredSignal.subscribeDirect(...).collectInto(disposables). I'll confirm that deferredSignal carries the same "something changed" notifications the old scheduler channel did. Only origin, transform and scale move to TransitionActions, which this class already uses for expandY. Actions.sequence, parallel and run stay from libGDX. The ordering has to hold: transform is turned off after the scale, and the new window is set active only after the fade.

Tests should pin down four things. In tutorial mode no hover processor is registered. loadAsync completes with a non-null Journal. After remove(), a refresh signal no longer reaches the journal. A window switch ends with transform disabled and the requested window active.